On the map results screen, saving or unsaving a listing sometimes updates the wrong pin, especially if the user moves to another card before the request finishes. After results reload, the old selection also carries over to the new list. The metro "dot marker click" analytics event fires for the wrong markers. Pins, selection and analytics should all match the listing the user acted on.

In the save/unsave callback I look up the marker and its properties with `currentIndex`. That is the pager's live position, not the listing the request was made for. If the user swipes while the request is in flight, the icon change, and the collapsed-versus-dot choice, apply to whatever card is showing now. The callback already has `position` for the acted-on listing, so I use it for `markers.get`, for the `< 8` collapsed/dot test and for `properties.get`. I am not adding a separate lookup. I should check that `position` is still within bounds of `markers` if the list was cleared while the request was pending.

Where the results are cleared (`googleMap.clear()`, then `pagerAdapter.notifyDataSetChanged()`), `selectedIndex` keeps its old value, so a fresh list can start with a stale selection. I reset it to 0 there. For metro searches, the dot-marker click event currently fires when `position < 8`, but those are the collapsed markers, not the dots. I move the condition to `position > 25`, which I believe matches where metro results are drawn as dots. That needs confirming against the marker-drawing code. Tests should cover three things: saving and then swiping before the response changes only the original pin, a reload starts at index 0, and the analytics event fires only past the threshold.